The dialog click listener shared by the bypass-profile picker's "use" button and the recovery-code "generate" button is named `DialogClickListener2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the confirm/positive-button handler, so readers can tell it apart from `DialogClickListener`.

The class is a `DialogInterface.OnClickListener` that serves two dialogs. Which constructor is used sets its `type`, and `onClick` forwards to the matching handler and casts the untyped fields back. In this settings screen it is the positive button of the bypass-profiles chooser, built with `picked`, `all`, `active` and the activity. In the main screen it drives "generate recovery codes". Both uses are confirm actions, while `DialogClickListener` (type 4 here) handles the single-choice selection. "2" only hints at a sibling and hides that difference, so I'm renaming the class to `ConfirmDialogClickListener` and keeping its behaviour unchanged.

This is a pure rename. I'm not splitting the two roles into separate classes, because that would change the type dispatch, which is a bigger job. The class declaration and both call sites have to change together: the profile dialog here and the recovery dialog in the main activity. I still need to search for any other references, such as reflection, a proguard keep rule, or other callers. A compile of both activities will confirm the rename. Existing dialog tests, if any, should pass unchanged.